Every card-reader test sets up a paired RP450c reader by hand. Each one grants the Bluetooth, location and audio permissions, bonds a device named RP450c-4455 at a fixed address, and sometimes stores it as the chosen reader. This copy-paste has already drifted between tests. The tests that need a reader should all get it the same way through the shared test rig, so there is one place to keep current.

Right now CardReaderTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO through shadowOf on the application. It takes the default BluetoothAdapter, creates the remote device 00:11:22:33:44:55 and names it RP450c-4455. It sets that device as the only bonded one and then calls rig.start(). PaymentActivityCardTest repeats the same steps in a different permission order. It then also writes the device into AppSharedPreferences, so the app connects to it once the front seat is there. PrepaidCardTest needs the same chosen reader when it moves onto the rig.

I'm putting this on PaymentRig as one method with a boolean for "chosen". A separate helper class would hide setup that belongs to the rig's start sequence. The boolean covers the one real difference between the tests. In CardReaderTest the reader must be bonded but not stored, because the test picks it from the list itself. So it calls the method with false, and that must not write a preference. The rig's version also grants BLUETOOTH_CONNECT, which newer SDK levels probably check, and it has to be called before start(). With the setup gone, this file no longer needs its shadowOf, Manifest, Bluetooth, RuntimeEnvironment and Collections imports. The test should still show that the reader chosen from the list gets logged in, set up, updated and reported ready.